The book grid code drives the pull-to-refresh grid through unclear single-letter calls: getting the inner grid with a cast, setting the refresh listener and mode, and finishing a refresh. This makes the grid setup and its paging behaviour hard to read and maintain. The calls should use the library's readable public API, and the grid should behave exactly as it does today.

In BookGridFragment the grid is set up through calls whose names tell nothing. `refreshGrid.f()` is cast to GridView, `refreshGrid.a(...)` attaches BookGridRefreshListener, and another overload of `a(...)` takes a mode constant from `com.handmark.pulltorefresh.library.i`. The same overload switches to PULL_FROM_END once more pages remain. I map these to the named PullToRefreshGridView API. `getRefreshableView()` returns the GridView directly, so the cast goes away. The listener is set with `setOnRefreshListener`, and modes are set with `setMode(PullToRefreshBase.Mode.DISABLED)` or `PULL_FROM_END`. That needs an import of PullToRefreshBase. I keep the same call order and the same modes, so behaviour does not change.

The rename has to reach every caller or the build breaks. BookLoadTask sets the same modes and ends with `m()`, which becomes `onRefreshComplete()`. BookGridRefreshListener should implement the generic `PullToRefreshBase.OnRefreshListener<GridView>` so that it fits `setOnRefreshListener`. The PhoneApp test helper also reaches the grid through `f()`. Other uses of the single-letter calls probably exist and need a search. A test should check two things. First, the helper returns the real GridView. Second, pulling from the end loads the next page, and the grid is disabled once every book is loaded.